The login screen's contract is named as if it were about editing a user profile, but it actually drives SMS-code login. The model method that sends the verification code is called uploadAvatar, the one that logs in with the code is updateUserInfo, and the view callback that starts the resend countdown is showAvatarUrl. Anyone reading the login flow, its presenter or the network-layer tests is misled about what each call does. I want the contract, its model and view, and every caller renamed so the names describe sending a login code and logging in by code. Behaviour stays the same.

Today AccountPresenter is typed on UserInfoContract.UserInfoModel and UserInfoView. Its loadProfile passes the request body to model.updateUserInfo, which LoginRepository routes to DoctorApi.loginPhysician, and hands the result to showUserInfo under a "登录中..." refresh consumer. loadNotice passes a string to model.uploadAvatar. The repository sends that string under the key "mobile", so it is a phone number and not a file path. The returned string then goes to view.showAvatarUrl, which LoginActivity uses to start the send-code countdown. The behaviour is right and only the names are wrong. Avatars and profile updates have nothing to do with this flow.

The fix is a plain rename, with no new abstraction and no behaviour change. The contract becomes SmsLoginContract with SmsLoginView and SmsLoginModel. updateUserInfo becomes loginByCode, uploadAvatar becomes sendLoginCode, and showAvatarUrl becomes onCodeSent. I keep showUserInfo and showVersionInfo, since they still mean what they say. I also keep AccountPresenter's own name and its loadProfile and loadNotice method names, so callers in LoginActivity don't need to change there. Renaming those could come later. The contract file moves, so every import of the old contract has to follow: the presenter, LoginRepository and LoginActivity. The Javadoc comments that mention the old method names need rewording too. I will also check the project for any other implementer or user of UserInfoContract, because a missed one would fail to compile rather than fail quietly. The repository's sendLoginCode parameter is still called filePath, and its comment still says filePath. That is left as is for now, though it is probably worth a later look.

No logic changes, so the existing smsLogin helper in NetworkLayerTest is enough once it calls sendLoginCode and loginByCode. It should still show that sending the code succeeds, that the correct code logs in, and that a changed code is rejected.